TrackMap's entrySet() and remove() misbehave around soft-deleted entries. entrySet() should show only live keys mapped to their real values. Removing a key that is already deleted should return null, as with a missing key, not its old value. Callers expect standard Map behaviour.

Today entrySet() copies the backing map and strips the keys from getDeleted(). That hides deleted keys, but each entry's value is still the internal ValueBlob wrapper, not what the caller stored. remove() tests this.map.containsKey, so a key that is already soft-deleted still passes the check. It gets deleted a second time and hands back its last value, which the Javadoc even documents. Both problems come from asking the raw backing map when the public, live view should answer.

Rather than unwrap blobs by hand inside entrySet(), I'll build it from the public keySet() and get(key). That way entrySet() follows whatever rules those methods already apply for deleted entries. I should still check that keySet() lists only live keys and that get() unwraps the value. For remove(), switching to containsKey(key) makes a deleted key fall through to the null path, and the Javadoc has to say so. A key stored with a null value must still appear in entrySet(). Tests should cover these cases:
- entrySet() values equal the stored objects, with deleted keys absent.
- A second remove() returns null.
- The key still appears in getDeleted() after that second remove().